On the baby-see inner fragment, a failed resource load leaves the pull-to-refresh or load-more spinner running, and a failed load-more still counts the page as fetched, so the next load-more skips data. Re-running setup also stacks duplicate download-event subscriptions. Failures should stop the spinner, keep paging correct, and leave one subscription.

Today the error callback shows toasts for the code and msg and then calls fragment_state.showErrorView(), but it never tells smart_refresh to finish. The header or footer keeps spinning. The page counter was probably incremented before the request, so a failed load-more leaves it pointing past the data that actually loaded. I'll branch on page: when page is 1, call finishRefresh(). Otherwise call finishLoadMore() and decrement page so a retry asks for the same page again. Page 1 is never decremented, so it can't drop below 1. I still need to confirm that the success path increments and finishes the same way.

Separately, initDownload() reassigns downloadSubscribe to a new RxEvent subscription each time it runs. Any earlier subscription stays alive and handles WatchVideoEntity events again, alongside the new one. Disposing an existing subscription before subscribing again fixes this. It's simpler than tracking whether setup already ran. Tests should check that the spinner stops on failure for both page 1 and later pages, that page is restored after a failed load-more, and that one event triggers one handler call after repeated initialization.